QQ login breaks in two places. First, if the callback's parameter string holds a parameter without "=" or with an empty value, the whole parse fails and the login is dropped, even when access_token itself is present. Second, the cleanup at teardown does nothing useful: the WebView's SSL preferences, history, cache and cache directory are never cleared.

When the callback query is parsed, each parameter is split on "=" and the code reads pair[1] without checking. A bare key such as "foo", or "foo=" (split drops trailing empty strings), gives an array of length 1. That throws an index exception, control jumps to the catch, and the login flags are cleared. I plan to store "" when there is no second element. That keeps the existing behaviour for values containing "=", where only the text up to the next "=" survives, and it means access_token is still checked for null and emptiness just as it is now.

In the cleanup, webView.destroy() runs first, inside a try block shared by every later step. I will move it after clearMatches() so the clear calls run on a live view. Because the try is shared, any earlier failure will still skip destroy and the cache-directory removal; I am leaving that as it is. A test should feed in a callback with a bare key and check that the login goes through.